The form-building loops in CreateWorkflowBuilder call each form field `filed`, a misspelling of "field". The name appears dozens of times across both loops, so it clutters the code, makes searches for "field" miss these spots, and misleads anyone new to it. ViewWorkflowBuilder has the same loops with the same typo. I want the per-field loop variable spelled correctly and named the same way in both builders. Rendering must not change in any way: the same views, in the same order, registered under the same ids.

Both methods in CreateWorkflowBuilder walk `fileds` with a `Formfield filed` loop variable and pick a view for each field. If the formula contains the village id, the loop builds a view with `SeelctView.addSelectVillageView`, adds it to `mLayout`, stores it in `views` under `getId()`, and continues. If the formula contains the town id, it builds a view with `ViewUtil.addTownView` but does not store it in `views`. The person-picker branch requires a non-null displaymode other than "1", displaytype 6 and datatype "2". In the second method, a displaymode of "2" goes straight to `baseHtmlType`. Every other field falls through to a switch on `getFieldname()`: "xiangzhen" maps to the town view, in the second method "cljg" maps to a text area with a fixed "已处理" option, and anything else goes to `baseHtmlType`.

Nothing here is broken at runtime. The problem is the name. `filed` reads as the past tense of "file", and it sits next to real file handling (`uploadFile`), so it is easy to misread. It also makes "field" hard to grep for in the code that handles fields most.

I am limiting the rename to the loop variable. The collection `fileds` has the same typo, but it is probably a member that other methods assign from `jsondata.getFormfields()` and perhaps read elsewhere, so renaming it would reach past these loops. The class name `SeelctView` is also odd, but renaming it means touching its own file and every caller. Both are reasonable follow-ups. Folding them into this change would turn a local, mechanical edit into one that is harder to review. A loop variable's scope ends at the closing brace of the loop, so this rename cannot affect anything outside it.

There is one thing to check before renaming. Neither method can already declare a local or parameter named `field`, because that would be a compile error. A class member named `field` would be silently shadowed, so I need to check for that too. Every occurrence inside the loop bodies has to change, including the conditions with several clauses and the calls that pass the field as the second argument. A single missed `filed` will fail to compile, which makes a miss easy to catch. The branch order, the substring checks on formula ids, and which branches write to `views` all stay exactly as they are. That includes the town branches, which still do not store into `views`.

ViewWorkflowBuilder has the same selection logic, written as an if/else chain instead of `continue`, and it uses `filed` in its loops as well. I will rename it there in the same pass so the two builders stay readable side by side. Its comments talk about the field's formula, displaymode and fieldname, and they still read correctly with the new name. The rest of the project probably deserves a search for further `filed` loops.

A test should confirm that behavior has not changed. For a fixed set of form fields, the same view types must be added to `mLayout` in the same order. Village and person-picker views must still be stored in `views` under the field id, and town views must not be. A field with displaymode "2" in the second method must still bypass the fieldname switch. Beyond that, a clean compile of both builders is the main check that the rename is complete.